In the PDF preview screen and the other result screens, the share button field has a generic name (actionButton, extraButton) that hides what it does. Readers have to look up the view ID to learn that it is the share control. The field should be named for what it is, so that the code is easier to follow.

In PreviewPDFActivityActivity, the field actionButton is bound to R.id.share_button and gets a TipsWebClickListener with argument 1. It is clearly the share control, but the name suggests some unspecified action. The same pattern repeats elsewhere. TextQrCodeActivity uses actionButton for R.id.share. CertificateDisplayActivity uses extraButton for R.id.share, and that field opens the ShareDialog. I want one consistent name, shareButton, in every one of these screens. I'll keep the field type, view ID and listener unchanged so behaviour does not move.

This is a pure rename of public fields. Anything outside these classes that touches actionButton or extraButton would break, so I still need to search the project for external references before finishing. No layout or resource change is needed because the IDs stay the same. A test has little to pin down beyond the code compiling and tapping share still opening the same flow. For CertificateDisplayActivity, the button should still be hidden in the branch that sets it GONE.